The event model classes in the mirror service reach for date and JSON helpers scattered across several unrelated packages under different names. EventAppStart should use the app's shared mirror utilities, so that formatting and serialization behave the same as in the sibling event models.

EventAppStart currently imports DateUtil from one package and JsonUtil from app.config. Its sibling models pull the same kinds of helpers from app.config or from a shared package, some under slightly different names. toJson delegates to JsonUtil.toJson, and the constructor formats activityTs with DateUtil.format, passing Locale.ENGLISH so the AM/PM marker stays English whatever the device language is. Because the models are moving to one utility set, EventAppStart has to follow. Otherwise it keeps depending on helpers the rest of the model package no longer uses.

I'm switching to com.obtazo.swiftlink.mirror.util.TimeUtil and JsonUtils, matching EventFirstLaunch. I'll use formatDateWithLocale, not the plain formatDate, because the English-locale behaviour has to carry over. I still need to confirm that it takes (millis, pattern, locale) with the same semantics. A test should format a fixed timestamp under a non-English default locale and check that the AM/PM text is English and that the JSON output is unchanged.